Tapping the "rate this app" action crashes the game on devices with no app store installed, because nothing can handle the market link. On such devices the game should simply do nothing and keep running, so players without a store app don't lose their session.

Right now openUri in ActionResolverAndroid builds a market://details URI for the activity's own package name and hands an ACTION_VIEW intent straight to activity.startActivity. The existing comment already says that call throws when no installed app handles the market scheme. That exception is ActivityNotFoundException, and nothing here catches it, so it probably propagates up and takes the whole game down. Emulators, de-Googled phones and some tablets are likely to hit this.

I can see two options. I could check first with resolveActivity on the package manager, or I could catch ActivityNotFoundException around startActivity. Catching is simpler and also covers the case where the handler disappears between a check and the launch. So I'll catch that one exception, ignore it, and update the comment to say nothing opens. I won't fall back to a web URL, because the wanted outcome is only that the game doesn't crash.

A test should call openUri with no market handler present and confirm there is no crash. It should also confirm the intent still launches normally when a store is installed.